The per-player mapping hook on PlayerInput is being renamed from applyMapping to setMapping. ControllerManager still calls the old name in two places: when a newly connected pad is given its stored or default mapping, and when every current player is remapped. It needs to follow the rename so the project builds again and mappings still reach each player.

ControllerManager applies mappings through the PlayerInput hook in two places. On connect, if a mapping set exists, the new pad gets mapping.getOrDefault(cp.getLabel()). When a new mapping set is installed, it loops over getPlayers() and hands each player its mapping by label, keyboard included. ControllerPlayer and KeyboardPlayer now override setMapping instead of applyMapping, so both call sites must switch to setMapping. The arguments and control flow stay exactly as they are. The keyboard implementation is still an empty body, so calling it on the keyboard stays harmless. The comment above the loop still says applyMapping and should probably be updated to the new name too.

Other callers of the old name across the project, and PlayerInput's abstract declaration, still need a look. Renaming only here would not compile. A test should connect a pad with a stored mapping and one without, then confirm that buttonCodes come from the stored entry and from the default respectively, and that remapping all players reaches every controller.